The service ports holder carries three port volumes, but its fields are named primary, secondary and tertiary, so nothing says which one is the SIP port, which is audio and which is video. Callers have to remember the slot order, and a mix-up silently applies the wrong volume to the wrong stream. The fields should be named for the stream each one carries. The holder should also log clone failures through the project's current logging class, the one the other model classes now use. Parcels must stay compatible with the existing write and read order.

Today `ServicePorts` holds three public transient `VolumeInfo2` fields. `writeToParcel` writes them with `writeValue` in primary, secondary, tertiary order, and `readFromParcel` reads them back in the same order using the `VolumeInfo2` class loader. `copyFrom` clones each one inside a try block and reports any failure through `AppLog.getInstance("MainController")`. The class comment already warns that the write order and the read order must match, so that order is the contract I have to keep.

I will rename the fields to `sip`, `audio` and `video`, mapping first to first, second to second and third to third. The wire format then stays the same: a parcel written before the rename still reads into the right slots. I considered keeping the generic names and adding accessors or comments. The fields are public and callers reach them directly, though, so accessors would only add a second name for the same thing. For logging, I will switch to `Logger.getInstance("MainController")` from the logging package, with the same tag and message, to match the move in `DialPlanInfo` and `ProfileData`. `copyFrom` still catches any exception. A null port still ends up in that catch, and any ports after it stay unset; I am not changing that behaviour here.

Every reader of the old field names has to move too. That probably includes whatever code fills or reads the `agentSettings` field of `ProfileSettings`, and other call sites still need a look. A test should round-trip a `ServicePorts` through a `Parcel`, with a distinct value in each slot and one slot null. It should check that each value comes back in its named field and that the null survives as null. A second check should confirm that a clone holds copies, not the same `VolumeInfo2` instances.